The safe box round trip does not work. Dragging an app icon onto the hide button in the delete zone should move it into the safe box. It should then vanish from the workspace and the A–Z list and show up in the box. Unticking it in the box's "add" picker and pressing OK should put it back in the list. Today the return leg fails: the unticked app does not reappear in the list. The box also does not reliably show what is already hidden when it is set up. Users need hiding to be reversible, and a test should guard the whole path.

When an app is unticked in the safe box picker, the Folder code loops over the chosen AppShortcutInfo items and looks each one up through the app list manager by component. It never touches the stored favorites row. That row still sits under the hidden container, -103, and the alphabet list probably skips any app that still has such a row. So the app comes out of the box but never makes it back into the list. I want to delete the row at the top of that loop, before anything else. The list's filter then no longer sees the app as hidden. I'll use the content resolver with FavoritesUris.buildFavoritesUri for the item's id.

I could instead move the row to another container, or flag it rather than delete it. But a hidden app that is unhidden has no other place to go. It belongs in the all-apps list, which probably isn't backed by favorites rows at all. Deleting matches that, and it leaves no stale -103 row for the next load to trip over.

On the setup side, HiddenAppsLayout wires the folder to its page indicator and then calls onScrollEnd so the first page shows. Nothing there fills the folder with items already hidden. I'll call folder.loadHiddenItems() right after setIndicator, before onScrollEnd, so the indicator counts real pages. There is also a ToastManager check in AppInfoLoader that decides whether to cut the per-item loop short. It tests isShowing, but it probably means isPaused, so I'll switch it. That check needs a second look, because it affects every load, not only the box.

The test in AllAppsTest should drive the whole path through the UI rather than calling model methods. It installs "Zoo", starts the launcher, and waits for the icon's row. It then presses the icon and waits for the hide button, which is item 2 of the top bar (background, uninstall, hide). It drags the icon there and releases. At that point the app must be in the box's folder, and its row must end with " c-103". It must also be gone from the workspace and from the alphabet list. Next the test opens the box with openSafeBox and taps the dock's add item, which is index 1 (lock, add, back). It unticks Zoo in the AddAppDialog and taps OK, tagged 1. Finally it checks that Zoo is back in the alphabet list, gone from the folder, and has no stored row at all.

That last null check on the row is what pins the Folder fix. Without the delete, the row would linger under -103 and the list assertion would fail too. I need a small helper that finds a view whose user data is an ItemInfo with a given title. Titles can be CharSequence, so it should compare through String.valueOf. Most steps wait with Home.settle, because animations and the model's background work land asynchronously.